The settings screen still logs through the secondary logging helper, LogUtil2, while the rest of the "me" module is expected to use the standard LogUtil. Logout tracing, failures when opening the privacy and third-party pages, and errors from switching company all go through this second helper. That splits logging across two utilities and keeps a dependency alive that should be retired. The settings screen should log these same events through the standard logger, with the same messages and the same handling of caught exceptions, so the secondary helper can eventually go away.

Today the settings activity imports LogUtil2 and uses it in a few places. When the user confirms logout, the dialog is dismissed first, then LogUtil2.info records "[me][method:doLogout]", and then accountManager.logout() runs. The click handler opens the personal-info, third-party, and third-party-SDK privacy pages through AppRouter inside try/catch blocks that pass the exception to LogUtil2.logException. The company-switch branch calls LoginManager.switchCompany and sends failures to LogUtil2.error(TAG, e). In every case the tracking event still fires after the catch.

The need is consistency. This screen is tied to a secondary logger when the module has a standard one. The simplest fix is to swap the import for com.huawei.works.me.util.LogUtil and route each call through it, keeping the method names info, logException and error and keeping the arguments unchanged. I'm not adding a wrapper or keeping both imports during a transition. That would only extend the duplication this change is meant to remove. Call order, messages, the dismiss-before-logout sequence, and the rule that events are sent even after an exception all stay as they are.

The main thing to confirm is that LogUtil actually exposes info(String, String), logException(Exception) and error(String, Throwable) with compatible behaviour. If logException or error in LogUtil formats or filters output differently, for example with a different tag or level, the log output changes a little, but control flow does not. That needs a look at LogUtil before I switch. Other files in the module probably still reference LogUtil2 and will be migrated alongside. LogUtil2 itself should stay until nothing uses it.

For tests, the value is in pinning down behaviour that must not shift. Confirming logout should still dismiss the dialog before calling logout and should log the doLogout message through LogUtil. If AppRouter.openUrl throws on any of the three privacy entries, the exception should be caught and logged, and the matching EventTracker event should still be sent. The same applies when switchCompany throws: the error is logged with TAG and "me_enterprise_click" is still tracked. A static check or grep that this class no longer references LogUtil2 also guards against regressions.